The list adapter for job types is a near-verbatim copy of the grid adapter for the same WmsTypeInfo data. Both count, fetch and bind the icon (looked up by icoPath in drawables) and the type name the same way. The only real difference is the row layout each one inflates. Any fix to the binding, such as how icons are resolved, has to be made twice, and the two copies can drift apart. The list should keep showing the same rows, using its own list layout, with no duplicated logic.

Today WmsTypeListViewAdapter extends BaseAdapter on its own. It keeps mContext and the list, and implements getCount, getItem and getItemId. Its getView inflates adapter_listview_wmstype with a ViewHolder over imageView_ico and textView_wmsName. It sets the image through getIdentifier on icoPath with the "drawable" type, and it sets the wmsName text. GridViewAdapter holds the same two fields and its getView has the same shape. The one visible difference is that it inflates adapter_gridview_wmstype. So the duplication is real, and the row layout is the only thing that varies.

I will let GridViewAdapter hold the layout as a protected itemLayout field. It defaults to the grid layout, and its getView will inflate that field instead of the hard-coded resource. WmsTypeListViewAdapter then becomes a subclass that calls super and sets itemLayout to the list layout. A field is lighter than an abstract base with an overridable layout method, and it leaves existing callers of GridViewAdapter alone. The subclass sets the field right after super(), before any getView call, so the inflate always sees the list layout.

One edge case is the view ids. The list layout must carry both imageView_ico and textView_wmsName, which it already does because the old code looked them up. Another is that the two adapters' getView bodies may not be fully identical. I still need to compare GridViewAdapter's binding line by line so the list rows don't change. A test should open the screen that shows the list, check that each row shows the type's name, and check that the rows come from the list layout and not the grid cell. While I'm there, I'm also moving the shared looper helpers (idle, waitFor, settle) out of JobScreens into a Screens class so other screen tests can use them.